The brand street list keeps its brand cards in Promotion objects. The picture URL goes in startTime, the logo in url, the description in endTime, and the picture's height and width in count and total. The adapter that draws the cards, the response handler that fills them and the click listener that opens a shop all read these misnamed fields. That makes the list hard to follow and easy to break. Brand cards should be held in a type whose fields say what they are, with the screen behaving as it does today.

Today BrandStoreAdapter casts each item to Promotion. It loads getStartTime() into the store image and getUrl() into the logo, and puts getEndTime() in the abstract text. It sizes the store image from getCount() / getTotal() and skips the sizing when the total is 0. BrandListResponseHandler fills those same fields from brand_pic, up_logo, brand_desc, pic_height and pic_width. So "count" is really the image height and "total" is the image width. Nothing is broken, but the adapter's comment and every call site read as promotion timing data, which is misleading.

I'll add a model class, Brand, with id, image, logo, description, imageHeight and imageWidth. Then I'll switch the adapter, the response handler and BrandItemClickListener over to it. I could just rename Promotion's fields instead, but Promotion probably has real promotion users whose times and URLs mean what they say, so a separate class is cleaner. The sizing arithmetic stays the same: width is half the screen minus 28, and height is (half the screen minus 36) times height over width in integer math. The zero guard moves to getImageWidth(). A zero width still leaves the recycled view at its old size, and the comment about that stays. I'll update the class comment to describe Brand entries.

The casts have to change together. brands probably holds Object or raw types, so a leftover Promotion cast would compile and then throw ClassCastException at runtime. I still need to search for any other reader of activity.brands. A test should feed a JSON brand into the handler and check the adapter's image URLs and text. For a 720 screen with height 3 and width 4, it should check a 332 by 243 size, and a zero width should skip sizing.